The test classes for the 2D and 3D libraries carry references to internal tracking labels in their class comments and in the comments above each test method. Examples are "Issue 11: L1 bis L4", "L3:", "Issue 4" and "Jobs 5 und 6". These labels mean nothing to someone reading the code without that tracking context, and they will go stale. The comments should describe only what each test checks, in plain German. The meaning, the test names and the assertions stay exactly as they are.

In Grafik2dTest the class Javadoc ends with "(Issue 11: L1 bis L4)". Each test method has a line comment that starts with a label from L1 to L4, for example above koordinatensystemZeichnen, funktionsgraphZeichnenUndAntippen, grafikdateiSchreibenUndLesen and seiteEinrichten. The text after each label already says what the test covers: drawing the coordinate system, drawing and tapping the graph of x^2-4, writing and reading the 2D file, and setting up the print page. The labels point to an external list of requirements, and the code does not need that list to be understood.

My approach is to remove the parenthetical from the Javadoc and the "Ln:" prefix from each comment, and to leave the descriptive wording untouched. I could rewrite the comments, or replace the labels with a link to the requirement, but both would add content. That defeats the goal of making each comment stand on its own. Stripping the prefix keeps the wording the reader already knows. The same cleanup applies to the other test classes. Rechnen2dTest has "Issue 11: L2, L5 bis L9" in its Javadoc and L2 and L5 to L9 prefixes on its test comments. The .gm3 round-trip test mentions "Jobs 5 und 6", and TGErsatzTest mentions "Issue 4". I will probably grep the rest of the project for similar labels.

This touches only comments, so no behaviour changes and I need no new test. The existing tests should still compile and pass unchanged. One small detail to check: where a Javadoc line gets shorter, the sentence must still read correctly across the line break.